The click-throttling join point for SignUserPopupClickListener reports its declaring type as the anonymous name RecommendActivityManager$3, not the class that actually handles the click. Logs and pointcuts that match on the declaring type therefore point at the wrong class. The signature should name SignUserPopupClickListener.

In initStaticPart, SignUserPopupClickListener builds its static join point through Factory.makeMethodSig. The declaring type it passes is "com.britetia.adapter.RecommendActivityManager$3", an anonymous-class name. That no longer matches the top-level listener class in com.britetia.adapter that owns onClick. Any aspect or trace that reads getDeclaringTypeName sees a class that is not this listener. I fix only that string, changing it to "com.britetia.adapter.SignUserPopupClickListener". The source file name "RecommendActivityManager.java", the modifier, parameter and return type, and line 219 all stay as they are.

The other listeners have the same mismatch and get the same one-string fix: OrgPopupClickListener, PopupItemClickListener, UserPopupClickListener, SignOrgPopupClickListener, DetailClickListener, PhotoClickListener, OrgDetailStartLiveClickListener and the league and fragment listeners. Each should carry its own fully qualified name, including the com.britetia.adapter.league and com.britetia.fragment packages. A test should check that onClickStaticPart's signature has SignUserPopupClickListener.class as its declaring type and that the fast-click suppression still works.